An empty speed-factor file makes loading the speed factor fail instead of falling back to a factor of one. Separately, when no language file path is set, the fallback fills in the name-search file instead, so the language file path stays empty. Both should work.

When loading the speed factor, the code reads the first line with readLine and trims it straight away. On an empty file readLine returns null, so the trim throws before AppSettings.speedFactor is set. I only want to trim when the line is not null and still pass the value to AppSettings.toDouble. That probably turns null into 0, and the existing rule then stores a parsed 0 as 1. I need to check toDouble's null handling to be sure. A test should write an empty speed_factor.dat, set speedFactor to some other value, call loadSpeedFactor, and expect exactly 1.

In the defaults block, the last check tests AppSettings.nameSearchFile and builds it from nameSearchDir plus "world cities.names". The language file path is never given a default here, and the block sits where that default belongs. I am changing it to test languageFilePath and set it to appHome plus "/English.lng". This drops the nameSearchFile default from this block, so I still need to check whether that default is set anywhere else.